PhoneNumberViewModel no longer matches the terms results it gets back now that the TermsSource result types have changed: the success case has a new name and connectivity errors are referenced differently. Its loadUrls handling should work again, with no change in behaviour, so phone-number entry can still load the terms URLs.

Right now loadUrls calls getUrlsAction.getTerms() and branches on the result. It matches TermsSource.TermsResult.TermsSuccess, capturing the LoadingUrls state and invoking its pendingAction after the update, and it matches a bare ConnectivityError, which requires the state to be LoadingUrls. The TermsResult hierarchy has since changed. DefaultGetUrlsAction now imports TermsResult.Success under the alias TermsSuccess and returns ConnectivityError.INSTANCE from its connectivity mapper, so the old names here no longer line up. I could copy that import alias, but this file writes the qualified name inline. Using Success directly is simpler and clearer.

The connectivity branch is a value match, so it has to compare against the same ConnectivityError.INSTANCE that the mapper returns. The state handling and the "Unexpected" guard stay as they are. I should still check the remaining result branches and any other callers of TermsResult. A test should cover two cases. First, a success while LoadingUrls should leave the state Idle and run the pending action. Second, a connectivity error returned as ConnectivityError.INSTANCE should reach its branch.